Sharing to Twitter gets stuck if the screen turns off or the app is briefly backgrounded during sign-in. When this happens while the sign-in page is still loading, or while the returned sign-in is being exchanged, that work is dropped and never picks up again. The user comes back to a blank or frozen screen. Separately, when Twitter can't be reached at all, the screen tries to load an empty page and just sits there. Sign-in should carry on after a pause and reach its result, and an unreachable Twitter should close the screen instead of hanging.

Right now onPause cancels whichever of mAutorizationTask and mAuthenticationTask exists and nulls it out. The comment there says plainly that cancelled tasks are not restarted on resume. So a pause in the middle of fetching the request token leaves the WebView empty. A pause in the middle of exchanging the callback leaves the hidden WebView with nothing ever finishing. On the other path, AutorizationTask.doInBackground starts authURL as an empty string and leaves it that way when getRequestToken fails. onPostExecute then hands that empty string to mWebView.loadUrl, so the user is stuck on a blank view.

I'll keep cancelling in onPause, since that stops background work from touching a paused activity. I considered simply not cancelling, but a task finishing against a stopped screen is the thing the cancel guards against. What I add is a record of what was cut short. Before cancelling, I set a flag per task, but only if its status isn't FINISHED. That way a task that already completed isn't rerun on every pause. onResume checks the flags, clears each one, and starts a fresh task. The authentication task needs the callback URL it was given, so I store it in a field when shouldOverrideUrlLoading intercepts the oauth-bravarel callback. onResume then passes that stored URL back in.

For the failure case, onPostExecute finishes the activity when the result has length zero and loads the URL otherwise. The doInBackground comment needs to match this new behaviour. An edge case is that a rerun authorization fetches a new request token and overwrites mRequestToken. That is probably fine because the page is reloaded from that same token. The flags live only in memory, so they won't survive the activity being recreated. That case is outside this problem.

A test should start the Twitter screen while tasks are held, pause it, release the held tasks, and resume. It should then confirm the sign-in page still arrives. It should do the same around the callback exchange. It should finish with the screen finishing and the share sheet receiving a result. A second test should stop the server and assert that the screen finishes by itself.